The welcome screen's binding class is written against a base type and methods with unclear names (t5.h_2, t5.d_2, and one-letter calls such as j(), d(), e(), h(), b()) instead of the standard AndroidX data binding API. It therefore doesn't fit as an ordinary ViewDataBinding. It also lacks the usual way to reset all bindings and to set the view model by variable id, so generic binding code can't drive it. The binding should behave as a normal data binding class: the same views, the same view-model handling and the same rebinding behaviour, but on the standard library contract.

Right now WelcomeBinding extends WelcomeBindingBase, which extends t5.h_2. The constructor takes a t5.d_2 component and builds its bindings array through t5.h_2.g(root, 11, sViewsWithIds). The binding lifecycle runs through overrides named d(), e() and h(localFieldId, fieldId, component), with j() to schedule a rebind and b(2) to announce a property change. Going by the bodies, d() does the binding work, e() reports pending work from mDirtyFlags, h() is the field-change hook and always returns false, and j() requests a rebind. Nothing overrides a reset-everything method or a variable setter keyed by id.

I don't want another adapter around t5.h_2. I'll put WelcomeBindingBase directly on androidx.databinding.ViewDataBinding and map each opaque member to its real counterpart. That means the constructor takes a DataBindingComponent and builds its array with mapBindings(bindingComponent, root, 11, null, sViewsWithIds), with no includes. d becomes executeBindings, which must be protected to match the library. e becomes hasPendingBindings, h becomes onFieldChange, j becomes requestRebind and b becomes notifyPropertyChanged. In the base class the super call's argument order also has to change to (bindingComponent, root, 0). I'll add invalidateAll, which sets mDirtyFlags to 2L and requests a rebind, just as the constructor does. I'll also add setVariable, which accepts id 2 and forwards it to setViewModel.

I need to watch a few details. The onFieldChange parameter order is (localFieldId, Object component, fieldId), not the old (localFieldId, fieldId, component), so I can't just rename the method. It still returns false, so changes inside ListingFormState still show only after setViewModel is called again. The id that setVariable accepts must match the 2 that setViewModel passes to notifyPropertyChanged. setVariable must return false for any other id. The body of executeBindings should stay the same, and the view tags are still cleared in the private constructor. The files that inflate this binding and any other caller of the old names still need a look, since they probably depend on t5 types too.

Tests should check these things. hasPendingBindings is true right after construction and false once the pending bindings have run. invalidateAll makes bindings pending again. setVariable(2, state) returns true and sets viewModel, and any other id returns false. setViewModel raises a property change for id 2. The button texts and state come out the same after executePendingBindings as they did before.